On the attendance calendar screen, tapping the statistics entry (binding.f) does nothing because its click handler is empty. Tapping it should open the attendance statistics screen for the same attendance group and employee, so users can see a summary of their month.

Right now AttendanceCalendarActivity sets a click listener on binding.f whose onClick body is empty, so the tap is swallowed. The activity already holds groupId and employeeId, and the statistics screen probably needs both to know which group and person to summarise. There is a statistics activity, AttendanceStatisticsActivity, and this project moves between screens through ARouter paths such as "/Attendance/Clock". So I plan to navigate to "/Attendance/Statistics" with ARouter, passing groupId and employeeId as long extras. I will not start the screen with an explicit Intent to the class. That way the calendar does not import the statistics activity.

I still need to check that AttendanceStatisticsActivity is annotated with that exact route. Its injected field names and types must match "groupId" and "employeeId" as longs. If they don't, the extras would come through as zero without any error. A test should open the calendar and click binding.f. It should then assert that the followed activity is AttendanceStatisticsActivity and that its intent holds the same groupId and employeeId as longs.